The calendar screen no longer builds against the real libraries it depends on. Its imports and calls use short, unclear class and method names that don't match the public APIs of RxHttp, RxLife, QMUI, the necer calendar, joda-time or the list adapter library. Its `@BindView` fields carry no view ids, so nothing can be bound to them. I want this activity, and the sibling screens with the same problem, written against the libraries' real public APIs so they compile and read clearly. The behaviour should stay as it is now.

Today the activity imports types such as `com.rxjava.rxlife.f_2`, `g.e.l.d_2`, `k.a.a.l_2` and `m.f.i.r`. It calls methods like `r.k(...)`, `.e(...)`, `.b(...)`, `.g(h_2.c(this))` and `.a(...)`. On the adapter it calls `adapter.w`, `adapter.J` and `adapter.N`, and on the top bar `topBar.u` and `topBar.o()`. These names are unclear and don't line up with anything a maintainer would look up in the libraries' documentation. On top of that, every `@BindView` has no argument. ButterKnife needs an id there, so the top bar, the calendar, the date label and the list would never be bound.

The fix is to name each thing after the public API it clearly stands for. The request chain reads as RxHttp: `RxHttp.get(url)`, `.add("month", month)`, `.add("day", day)`, `.asClass(DListRsp.class)` and `.to(RxLife.to(this))`, followed by `.subscribe` with the rxjava3 `Consumer` types. The calendar calls become:
- `setCheckMode(CheckModel.SINGLE_DEFAULT_CHECKED)`
- a cast to `InnerPainter` with `setPointList(litePals)`
- an `OnCalendarChangedListener` overriding `onCalendarChange` with joda `LocalDate` and `DateChangeBehavior`

The lunar lookup becomes `CalendarUtil.getCalendarDate(localDate).lunar`, reading `lunarDay`, and the date is formatted with `localDate.toString("yyyy-MM-dd(EEEE)")`. The adapter calls become `getItem`, `setList` and `setOnItemClickListener`, and the top bar uses `setTitle` and `addLeftBackImageButton`.

I'm deliberately keeping the shape of the code: the explicit `ObservableLife` cast, the typed `Consumer` casts on the lambdas, and the private `onItemClick`, `onHistoryLoaded` and `onLoadError` helpers. I could drop the casts or move the request into a repository, but that mixes a restructure into what should be a pure naming correction. Keeping the structure lets the two versions be compared call for call.

Behaviour must not drift. A null `localDate` still clears `tv_data`. The point list is still the same six fixed date strings. The list stays horizontal and not reversed. An item click still only stores `selectedItem` and shows the interstitial. The history request still sends the current month (with the +1 from `Calendar.MONTH`) and day of month.

The binding ids need care. I'm assuming the layout uses `topbar`, `miui10Calendar`, `tv_data` and `list`, so I still need to open the layout and confirm those exact ids exist. The rxjava3 `Consumer` type also assumes the project depends on RxJava 3 and a matching RxLife and RxHttp. If the build is on RxJava 2, those casts need the other package.

The same problem shows up in other screens. The history detail screen needs RxHttp, Glide's `with`/`load`/`placeholder`/`into`, and its own bind ids. The privacy screen needs `RxHttp.postForm` and a `DefaultObserver`, and it also moves to `ApiConfig.baseUrl` and `hideLoadingDialog`. The wallpaper screen needs `Gson.fromJson` with `getType()`. Any remaining files that use the same unclear names probably need the same treatment.

For verification, the first bar is that the project compiles. After that, a test or manual check should confirm four things:
- selecting a date puts text in `yyyy-MM-dd(EEEE)` form into `tv_data`, and a null date clears it
- the history request carries the `month` and `day` parameters and fills the adapter on success
- tapping a list item leaves `selectedItem` set to that position's entry before the interstitial shows
- the back button on the top bar finishes the activity